Screens pass their view model to data binding through a hard-coded integer variable id, such as 37 in ProductActivity. Those numbers are fragile and break silently whenever a binding variable is added, renamed or reordered. Screens should refer to their binding variable by name, so the id always matches the layout.

In ProductActivity, getBindingVariable() returns the literal 37. The base activity probably uses that id to set the view model on ActivityProductBinding. The number only lines up with the layout's variable because of how the generated ids happen to be assigned today. Adding any variable anywhere in the app can shift those ids, and the wrong variable or nothing would get bound, with no compile error. The same problem appears across the project: other activities, fragments and the QuantityDialog also return literals.

The generated BR class has a named constant for each binding variable. I will import com.cymerio.tracapp.BR and return BR.productViewModel. If no layout in the app declares that name, the build fails, which is better than a silent mismatch. I still need to check that the product layout really declares a variable called productViewModel. The other screens need the same change with their own names. A test should open the screen and confirm that the view model is bound and the layout expressions render.